The forecast list on the home screen gets longer every time it is redrawn. Each time the forecast row is bound again, for example on a refresh or after scrolling it back into view, the same daily rows appear again beneath the old ones. The list should show exactly one set of rows for the current data, no matter how many times it is bound. The binder also uses an unclear annotation where the standard non-null annotation is expected, and that should be corrected.

ForecastListBinder keeps one MultiTypeAdapter and one Items list as fields, and every holder it binds shares them. In onBindViewHolder I register the daily row binder, give the holder's RecyclerView a new LinearLayoutManager, and attach the shared adapter. Then I walk the forecast data from the current date and append rows to items. Nothing ever empties items, and the class comment says so outright. The second bind therefore stacks a full new set of rows on top of the first, and it gets worse with every bind after that.

The simplest fix is to call items.clear() right after the adapter is attached and before the rows are built, so every bind starts from an empty list. I could instead create a new Items on each bind. But the adapter probably keeps a reference to this same list instance, so swapping instances would also mean handing the new list to the adapter again. Clearing the existing list keeps that link as it is. Because the list is shared, clearing it on one holder's bind also resets what any other holder shows. That is acceptable here because all of them show the same forecast. I will update the class comment to say the list is refilled on each bind. I am also replacing the unclear c.o0_2 annotation with androidx.annotation.NonNull, the same change the sibling binders are getting.

A test should bind the same HomeWeatherData twice and check that items, and the adapter's item count, hold the same number of rows as after a single bind. A second test should bind different data and check that none of the earlier rows remain.